After a driver logs in and comes back to the main screen, Home opens straight away, before the first status reply from the server arrives. So Home opens showing no figures or old ones. Home should open only once that first reply is in, so the driver sees the current figures. It should still open when the reply is an error, and it should open only once.

Right now onResume, on the first return from Login with a driver, sets driverStarted, fills in the driver and vehicle labels, calls DisplayHomeScreen, and then starts statusTimer. The first status request has therefore not even been sent when Home is built, and Home shows figures that don't exist yet. I'll remove the DisplayHomeScreen call from onResume and open Home from onPostExecute of the status check task instead. I'll also do it in the task near the bottom that posts meter data, since that task can probably be the first to come back. The existing body of each onPostExecute moves into a private ShowStatus(result) method, so the status handling is unchanged. After it runs, Home opens.

To keep later replies from rebuilding Home every tick, or from replacing a screen the driver has moved to, I'll open Home only when findFragmentById on FrameLayout_Main_FragmentHolder returns null. I prefer this to adding a new flag. The fragment holder already records whether a screen is showing, and a flag could drift out of step with it. Error replies also reach onPostExecute, and ShowStatus marks them, for example with "** No Server **". The null check doesn't look at the result, so Home still opens when the server is down. A test should check that the holder is empty before the first reply and holds Home afterwards, that an "Error" result also opens Home, and that later replies leave the current fragment alone.